Sharing the app asks for storage permission first when it is missing. Once the user grants it, the app share does not continue as it should: the grant is handled as if a post were being shared, and the app-share result path jumps straight to a QQ share. After the grant, the share the user actually started should carry on.

Today, when write storage permission is missing, the dialog asks for write and read storage and always uses the request code PERMISSION_REQUEST_STOREAGE, whatever `type` is. When permission is already granted, `type` picks the callback, with 0 being the post case. So on a first-time grant, an app share (`type` other than 0) comes back under the post code and probably runs the post-share branch in onRequestPermissionsResult. The separate PERMISSION_REQUEST_STOREAGEs branch exists, but nothing requests it. It also calls qqShare(SHARE_MEDIA.QQ, mcontent, msid), which forces QQ instead of the general app share.

I will pick the request code from `type`: the post code for 0, PERMISSION_REQUEST_STOREAGEs otherwise. In that branch I will call Share(mcontent, msid), which matches what the already-granted path probably does for the app. I am keeping the two codes instead of merging them and branching on a stored `type`. The handler is already split by code, so this keeps each result self-contained. I will update the comment so it says which code belongs to which case. A denied grant still does nothing, because both branches check grantResults first. A test should pin down that an app share with permission missing requests the app code, and that granting it opens the app share instead of the post or QQ path.